The AtSearchReq message class wraps every static parse method and every Builder accessor in an explicit cast to AtSearchReq. The values are already that type, so the casts are redundant. They clutter the class, trigger redundant-cast warnings, and hide mistakes where a real cast would matter. I want these casts gone from AtSearchReq and from the sibling message classes that follow the same pattern, such as UpServer, BubbleMsg and GaiaDeviceBasicInfo. Parsing, delimited parsing and the builder's keyword and mid accessors must behave exactly as they do now.

Right now each static entry point on AtSearchReq delegates to GeneratedMessageLite and casts the result back to AtSearchReq. There are twelve of them: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each passes DEFAULT_INSTANCE as the first argument. The nested Builder does the same thing for every accessor. getKeyword, getKeywordBytes, setKeyword, clearKeyword, setKeywordBytes, getMid, setMid and clearMid all read `this.instance`, cast it to AtSearchReq, and then call the matching method on the message. The setters and clearers call copyOnWrite() first and return the builder.

The casts do nothing useful. AtSearchReq extends GeneratedMessageLite<AtSearchReq, AtSearchReq.Builder>. In the protobuf-lite runtime, the static parse helpers are probably generic in the message type and return the same type as the default instance passed in. DEFAULT_INSTANCE is an AtSearchReq, so the call already yields AtSearchReq. Likewise, the builder's `instance` field is declared with the message type parameter, so inside AtSearchReq.Builder it is already an AtSearchReq. I should confirm both signatures against the protobuf-lite version the project builds with. That check is the whole premise, and dropping the casts would only break compilation if it turned out wrong.

Another option would be to leave the casts and suppress the warnings with an annotation at class level. That keeps the noise and also mutes the warning for any cast that might matter later, so I prefer deleting them. I am also not changing what the methods do. They keep the same signatures, the same delegation to GeneratedMessageLite, the same DEFAULT_INSTANCE argument, and in the builder the same copyOnWrite() call before each mutation. Only the cast expression goes away.

Runtime behaviour should be identical. When a generic method's return type is erased, the compiler inserts its own checkcast at the call site, so the bytecode stays essentially the same. A parse failure still raises InvalidProtocolBufferException or IOException as declared. Access is a separate question, because setKeyword, clearKeyword, setKeywordBytes, setMid and clearMid on the message are probably private. The builder is a nested class, so calling them through the typed `instance` field is legal without the cast, as it was with it. One edge case is whether copyOnWrite() could swap `instance` for a different type. It only replaces it with a fresh copy of the same message type, so the typed access stays valid afterwards.

The same cleanup applies across the sibling classes. UpServer, BubbleMsg and GaiaDeviceBasicInfo have the identical parse-method block with the cast to their own type. Their builders probably cast `this.instance` as well, so I will handle those the same way. There are more message classes beyond these that follow the pattern. I will sweep them consistently rather than leave a mix, then build the whole module to catch any class where a type parameter does not line up.

A test should pin down that nothing observable changed. For AtSearchReq, I would build a message with a keyword, including a non-ASCII one to exercise getKeywordBytes, and a mid value. I would serialize it and parse it back through each parseFrom overload and through parseDelimitedFrom after writeDelimitedTo. The test then asserts that getKeyword, getKeywordBytes and getMid round-trip. Builder tests should check that setKeyword and setKeywordBytes followed by clearKeyword reset the keyword, and that setMid then clearMid returns mid to zero. They should also confirm that mutating a builder derived from an existing message does not change the original, so copyOnWrite still runs before each change.